In AutoLock, the shared static executor that runs the hold reports for every lock is named just `s`. That name says nothing about what the field is, which slows down anyone reading the watch-scheduling code. It should get a descriptive name, and behaviour should stay exactly the same.

Every AutoLock instance shares one static ScheduledExecutorService, built with Executors.newSingleThreadScheduledExecutor(). When a lock is taken, the code schedules a repeating reporter on it with scheduleAtFixedRate at thresholdMs intervals. The field is called `s`, and at the point of use `s.scheduleAtFixedRate(...)` tells the reader nothing. That matters because the Javadoc describes this single shared thread as serving all instances. I am renaming the field to `scheduler`. It is private, so the only references to update are in this class, and the use in the locking path is the only one I have found so far. I still need to check that no other reference is left.

This is purely a rename. I keep the initialiser, the static final modifiers and the scheduling arguments as they are. No behavioural test is needed; it is enough that the class compiles and the existing lock and report behaviour is unchanged. In the same pass I am giving other unclear names and magic numbers elsewhere the same treatment.